When the confirmation dialog for an EMV transfer cannot be shown, the waiting callback thread sits out the full timeout and then crashes dismissing a dialog that was never created. A failed display should be logged and end at once as a decline, with no crash.

Right now run() on the UI thread builds the confirm dialog and assigns dialog from builder.show(), while waitForConfirm() on the EMV callback thread waits on lock for up to timeout ms and then calls dialog.dismiss() unconditionally. If show() throws, dialog stays null and nothing notifies lock. The waiter sleeps out the whole timeout and then hits a NullPointerException. The same crash happens whenever the wait ends before run() has executed at all. The method's comment even states this assumption.

I'll wrap builder.show() in a try/catch that logs the failure and notifies lock under synchronization, so the waiter wakes right away. Since confirmed starts false, it returns a decline. In waitForConfirm() I'll guard the dismiss with a null check and rewrite the comment to match. A test should make show() throw and check that waitForConfirm returns false well before the timeout and without an exception. It should also cover a timeout where run() never ran.